The company home screen has fallen behind the rest of the app. It still uses the old title-bar call for the map button, checks whether the user is logged in through the old server-config token, and builds its product and capacity tabs from fragment classes that must be handed the activity by hand. Other screens now use the shared base activity, the session identity and the shared list fragments. The company screen should match them. It should show the map icon in the title bar, decide logged-in versus anonymous requests by the session identity, and keep the company's user number next to its name, icon and phone.

Today CompanyCenterActivity calls setRightButton with a null text, an icon and a listener. The base activity's setRightButton now takes only text and a listener, and the icon form is a separate method. That method turns a null text into an empty string and sets the icon as the button background, so the map button needs that call. It also dereferences rightButton without a null check. I have to confirm that setContentView runs before it in onCreate, as it does before setTitleText. The login branch reads GoobleService.serverConfig.getToken(). The session identity is now what marks a logged-in user; the uploader sends it as userId, for example. So I switch the check to GoobleService.session.getIdentity(). The two companybaseInfo requests stay as they are: 0 as the fifth argument when there is no identity, 1 when there is one.

For the tabs, the old CompanyProductFragment and CompanyCapacityFragment needed setActivity(this). The shared ProductListFragment and CapacityListFragment take no activity handle, and they probably reach the host through getActivity() and read state such as rootId from CompanyCenterActivity's static fields. I should check that, because a fragment created before rootId is set would send an empty query. I keep the order, products then capacity, so pageTitles and pageIndex still line up. I want to keep the static-field style, not pass arguments through a Bundle, because companyName, companyIcon and telephone already work that way and the fragments are built to read them. The new static userNum follows the same pattern. The com_info handler still needs a look to make sure it fills userNum.

A test should cover four things. The request flag is 0 with no session identity and 1 with one. The title bar becomes visible with the map icon and opens the map listener. The pager holds exactly two fragments in product-then-capacity order. userNum is set once the company info arrives.